Background work in the logging and scanning code is spread over several separate helpers and executors. MlKitLogger, BarcodeScanner and LabelDetector each start their work through different entry points. Everything should run through one shared background executor, so that threading is consistent, easier to reason about, and free of stray threads.

Right now MlKitLogger starts its model-name lookup and its config-id lookup with TaskExecutors.getInstance().callAsync. BarcodeScanner does the same kind of work through TaskRunner. LabelDetector owns a private single-thread daemon executor. I want one singleton that runs a Callable on the shared TaskExecutor, completes a Task through a TaskCompletionSource, and also exposes the executor for plain Runnables. In this file that means swapping the import and both calls to scheduleCallable. The constructor still doesn't block on either lookup, and the OPTIONAL_MODULES handling stays as it is.

I am not just pointing every caller at TaskExecutors, because having two near-identical helpers is the real problem. LabelDetector needs per-instance ordering, so it gets a SerialExecutor layered over the shared executor rather than its own thread. Any other callers of TaskExecutors or TaskRunner probably need migrating before those helpers can go. A test should check that both tasks resolve to the library name and to the config id.